The analytics code that builds and signs the event upload and init requests is hard to read and maintain. It calls single-letter helpers such as m.a, e.a, e.b and a_3.a, and it reaches into an unrelated okdownload package for the cache-size check. A reader cannot tell which call adds a header, which one sets the body, or what is being measured. The request helper, the string-request class and the ads utility class should carry descriptive names, and callers should use them. Request behaviour must stay exactly the same.

In GaAnalytics the event upload does three things in order. It builds a POST request with m.a(eventsUrl, RequestMethod.POST), sets Content-Length and Authorization with e.a(name, value), and sets the JSON body with e.b(jsonStr). Content-Length and the signature both come from jsonStr.getBytes(). Before that, a cache check calls com.liulishuo.okdownload.a_2.a_3.a(cacheDir) and clears cacheStore when the result is over 10. None of these names says what it does. The a_3 helper is also overloaded: a(String) reads an external file, a(Context) checks whether a network is connected, and b(Context) returns the network type. That makes call sites easy to misread.

I am renaming the classes and methods in place rather than wrapping them: m becomes NoHttp with createStringRequest, and e becomes StringRequest with addHeader and setBody. The two-argument body setter c becomes an overload of setBody. a_3 moves to com.drateno.util as AdvertUtils. Its methods become readExternalFile, isNetworkConnected and getNetworkState, and the folder-size method becomes getFolderSizeMb. A thin wrapper would leave the cryptic names in place as a second way in. Renaming keeps a single set of names.

Every caller has to change together. That includes DelayedInitTask's init request, AdvertHelper's network checks and debug-file read, and anything that calls m.d() or the permission check, now getInstance and checkPermissions. I still need to look for further references elsewhere. A test should check that the upload request still carries Content-Length and Authorization computed from the same bytes as the body. It should also check that the cache is still cleared only when the folder size is strictly greater than 10.